The sales screen tests each pull a set of UI helpers from a sibling class in their package through a block of static imports: clicking a view by its text, pressing the title bar's right button, finding a row, matching text, and handing a result back to the caller. Every new test repeats that block, and helpers written for sales screens cannot be reached from tests in other packages. The common screen helpers should be available to every test through the shared test base, so tests read the same everywhere and new screens can be covered without copying glue.

Right now CompleteFlowActivityTest, like AddFlowActivityTest and CreateTestDriveActivityTest, statically imports click, row, titleRight and withText from Screens, and in one spot calls Screens.returnResult directly. titleRight(activity) both finds and clicks the title bar's right action, so the test can't hold the view or check it first. Clicking inside a dialog means spelling out ShadowDialog.getLatestDialog().getWindow().getDecorView() each time. CreateTestDriveActivityTest also needs its own @Before to call Screens.forgetFileProviderFolders.

The root problem is that these helpers sit in a package-local class and not in AppTest, the base every Robolectric test already extends. AppTest has start, next, login, toast, texts and waitFor, so screen-walking code is split across two places. I'll move the general helpers into AppTest as inherited members and keep Screens only for the sales-specific ones. takePhoto probably stays there, because CreateTestDriveActivityTest still imports it. I'm not just making Screens public and importing it from other packages. That would keep the import boilerplate and the split, while a base-class method is in scope for every subclass.

I'll also fix the shape of a couple of helpers while they move. click becomes tap so it doesn't read like View.performClick. titleRight returns the view, and callers write titleRight(complete).performClick(). The click stays visible at the call site, and a test can check the button instead of pressing it. The dialog case gets its own tapDialog(text), which looks up the latest dialog itself. In AppTest I'm also splitting next into nextIntent plus next, and adding opened and type, so login and later screen-opening steps share one path. The import list suggests the new helpers need TitleBar, RecyclerView, ShadowDialog, NumberPicker and ReflectionHelpers. The FileProvider folder reset probably belongs in AppTest's own setup so each test doesn't have to remember it. That needs a check against AppTest's existing @Before and its FileProvider handling.

Edge cases to keep: tap needs to fail loudly when no view carries the text, the way click presumably does now, or a typo in "维修保养" will pass silently. tapDialog must fail clearly when no dialog is showing. titleRight should throw, not return null, when the title bar has no right view. In CompleteFlowActivityTest, the second test's validation order has to stay the same. An empty save shows "请选择客流标签", then choosing 交车 without a customer shows "请选择接待客户". That only works if the new titleRight(...).performClick() still fires synchronously before toast() is read.

Beyond this file, all three sales tests lose their Screens imports, except CreateTestDriveActivityTest's takePhoto. CreateTestDriveActivityTest drops its @Before together with the Before and ShadowDialog imports, and any other tests not looked at yet that use Screens need the same pass. No behaviour under test changes. The tests should keep checking the same server store fields (status, flow_tag, male_count, remark, flow_phone) and the same toasts, so a green run shows the move kept every helper's behaviour. Finding one helper missing from AppTest is a compile error, which is what I want.